The main screen currently reaches the screens that have no tab (search, folders, playlists) and the user's playlists and recent tracks through the toolbar's options menu. That is awkward to find and scan. Instead, a navigation drawer opened from the toolbar's navigation button should list the way back to the library tabs, search, folders and the playlist manager, then each playlist, then the most recent tracks, newest first. Tapping a recent track should play the recent list starting at that track. Tapping an entry should close the drawer. Pressing back with the drawer open should only close it.

Today BrowseActivity puts the no-tab screens, the playlists and the recent tracks behind toolbar menu items. The activity's own description says so, and tests reach these screens by calling performIdentifierAction on the toolbar menu. I am moving all of that into a navigation drawer built with the materialdrawer library inside a DrawerLayout. The fixed entries come first, then one entry per playlist using the playlist id as its identifier, then the recent tracks. BrowseActivityTest's start test checks the tabs and the sliding panel. It should now also describe the drawer, and I am updating its class comment to say so.

For the start test I want to pin the exact order. The first four titles are "Library", "Search library", "Folders" and "Playlists". This test library has no playlists, so the fifth entry is already the first recent track. The ten entries from index 4 onward are the library's songs newest first, from "Blue Hour" down to "First Light". I keep that list as a constant so the other tests can reuse it. Reading titles through Nameable.getName().getText(activity) avoids depending on how the library lays out its rows.

Three behaviours need their own tests. First, tapping a recent track must queue the whole recent list and start at that track. "Polar Night" is ninth, so the queue index must be 8, and the drawer must close afterwards. Second, the "Library" entry has to bring the user back to the tabs from a sub-screen. After opening Folders, tapping Library must leave getIndex at 0 with the drawer closed. Third, back handling. If the drawer is open over the Folders screen, onBackPressed must only close the drawer. The current fragment must still be FolderFragment, getIndex must still be 1, and the activity must not be finishing. Without that check, back would probably fall through to the presenter's navigation and pop or exit instead.

The drawer slides open and closed with an animation, and under Robolectric idling the looper alone probably won't advance it. So the helpers tap the toolbar's ImageButton to open the drawer, then step the clock in 17 ms slices while drawing the decor view each time. Entries are clicked through the drawer's RecyclerView by adapter position. Driving the real button and the real rows is better than opening the drawer directly, because it also covers the toggle's wiring.

Other tests change along with this. PlaylistsJobsTest and GenresFoldersSearchJobsTest open the manager, folders and search through the drawer entries, using their string resources, instead of menu ids. They also check that a created playlist shows up as a drawer entry ahead of the recent tracks, that a deleted one disappears, and that a playlist entry opens that playlist's screen. The menu handling and the Menu/MenuItem imports go away in the activity.